The forum publish screen's category lists hold untyped elements, so each selection listener has to cast what it reads back to a forum category. The element type should be declared once, so the compiler checks category lookups and the casts in the listeners can go.

Right now ForumPublishSortClickListener and ForumTypeSelectListener both read from lists on the activity, forumSorts and mForumCategoryList. Each casts the element to AppForumCategoryEntity before storing it in forumSort and showing its title. The casts are there probably because those fields are declared as raw lists. A wrong element type would only fail at runtime with a ClassCastException inside the click handler. Casting in every caller copies the same assumption into each place that reads the lists.

I would rather give the lists a generic element type of AppForumCategoryEntity in the activity, which is the other part of this work. Then both listeners can drop the casts and the now-unused import. Any other code that reads from or adds to these lists needs a look, because it will now be type-checked. Behaviour is otherwise unchanged: position still indexes the list directly with no bounds check, and the comment still requires a valid index. A test should select an item and check that forumSort and the displayed title match the entry at that position.